Several local variables across the SDK have misleading or misspelled names. In the order-confirm result parsing, a JSONObject is called extraStr as if it were a string. Rename these so they read correctly, with no change in behavior, to keep the code easier to maintain.

In the order-confirmation branch of PayResultParse, I build a JSONObject from the "order" object's order_id, item_name, item_id and total_price, and store it in dataInfo under "Extra". The local holding it is named extraStr. That suggests a string, and a reader could assume the Extra value is serialized text when it is really a JSONObject. I'm renaming it to extraJson. The keys, the values and the onCommonResult call with TPFCODE_ORDER_CONFIRM_SUCCESS all stay exactly as they are.

This is the same kind of cleanup as the neighbouring renames: DisplayCutout, loLayoutParams, NOTCH_IN_SCREEN_VOIO_MARK, bannerloadW/H, propertie and isDeBug. Most are locals. The Vivo constant is public, though, so any other code that references it by its old name probably needs updating too, and I should search for it. Nothing here changes behaviour, so no new test is needed. A build plus the existing order-confirm path should still produce an Extra object with the same four keys.